The boarding-pass downloader chains its RxJava calls through one-letter names such as m, B, i and s, and it gets the network scheduler through an unclear a(). Nobody can see at a glance which step fetches, which one maps, where logging happens or which thread runs the work. The pipelines should use the plain RxJava operator names and a clearly named network scheduler, with no change in behaviour. That way the code can be reviewed and kept up like the rest of the boarding-pass code.

Today both the PNR and the profile variants build a request and pass it to boardingPassService. They switch the subscription onto the scheduler from coreSchedulers.a(), log how many boarding passes came back, map the response through boardingPassMapper.toEntities, and log the count after mapping. Going by how they are used on a Single, m is flatMap, B is subscribeOn, i is doOnSuccess and s is map. I am renaming each call to its real operator, with no reordering. subscribeOn stays right after the service call, so the whole chain, request creation included, still subscribes on the network scheduler, and both log points stay where they are. The renames only work if coreSchedulers exposes a networkScheduler() accessor. That probably changes alongside this, and callers that still use a() need a look.

The same cleanup is happening in the repositories, the inlined HTML downloader and PassFileRepository. I am doing it file by file instead of adding wrapper helpers, because the standard names are what readers expect, and wrappers would just be another layer to decode. The two methods differ only in the request builder and the service call. I am keeping them as separate chains and not merging them, so the change stays a pure rename. A test should mock the service and mapper and check that each method emits the mapped list. It should also check that an error from the service comes through the Single unchanged, and that the work runs on the scheduler from networkScheduler().